The constructor parameters of AchievementApproveFragment and AchievementApproveNewFragment are misleadingly named. They are called boughtType and buyTransType, but they hold the approval flag and the screening data. They should be renamed to match the fields they fill, so that callers and readers are not misled.

Today the constructor of AchievementApproveFragment takes an int named boughtType and stores it in mIsApproval. It also takes a BuyDemandScreeningData named buyTransType and stores it in mBuyDemandScreeningData. AchievementApproveNewFragment has the same mismatch. The names look copied from some buy-related screen. They suggest a purchase type and a transaction type, while the values are really an approval flag and screening data. Anyone reading a call site or the constructor's parameter hints gets the wrong idea.

I'm renaming the parameters to isApproval and screeningData in both fragments and leaving the field assignments and the search parameter as they are. I'm not touching the Bundle-less construction the doc comment describes; that is a separate concern. Java call sites bind by position, not by parameter name, so callers need no edits. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing construction still compiling and working.